In the payment password screen, the "next" button handler reads the entered password into a local named `ub`, which says nothing about what it holds. Please give it a clear, descriptive name so the validation and submit logic reads plainly, with no change in behaviour.

When the `xiayibu` button is clicked, the handler reads the password field into `ub`. If it is empty, it shows "请输入支付密码". If its length is not 6, it shows "请输入一个6位的密码". Otherwise it MD5-hashes the value with `EncrptUtil.getMd5String` and calls `getxiugaifumimad` when `receive` equals "2", or `getPayment_Password` in every other case, including when `receive` is empty. The name `ub` is unclear and hides the fact that this is the payment password. That makes the branching harder to review.

I'll rename the local to `payPassword` at all five of its uses and leave the rest alone. The checks, the messages, the hashing and the `receive` routing stay as they are. I'm not restructuring the nested conditions or renaming `getxiugaifumimad`, because that would widen the change past a plain rename. The variable is local to this branch, so nothing else has to change. A quick check that the empty-input, wrong-length and both `receive` paths still work is enough.